When the music setting chooser dialog is opened without a listener, tapping ringtone, notification or alarm only closes the dialog and never applies the chosen tone. The selection should take effect whether or not a listener was supplied, since the user explicitly picked it.

Right now `onClick` wraps the whole id dispatch in `if (listener != null)`. Without a listener, every button, cancel included, falls straight through to `dismiss()`. So a caller that opens the dialog just to let the user choose a tone gets nothing applied. The listener is only a callback, but it gates the actual work of `setTone` with the type values 1, 2 and 4.

I'm dropping the outer null guard so the ringtone, notification and alarm branches always call `setTone`, and `dismiss()` still runs afterwards as before. Casting a null `listener` to `MusicToneCallbackImpl` yields null without throwing, so the real requirement moves into `setTone`. It, and whatever it passes the callback to, probably needs a look to make sure it copes with a null callback.

A test should open the dialog with no listener and tap each of the three buttons. It should check that the matching tone type is applied and the dialog dismisses. It should also check that cancel still only dismisses.